The story detail screen's code is littered with casts: every access to the view binding is cast to ActivityStoryDetailBinding, the view model is cast to StoryDetailViewModel before loadStory, and the scene list is passed through a raw List cast. The base activity is already parameterised with these types, so the casts only add noise and hide type mistakes. A raw cast can even hide a real mismatch from the compiler. The same kind of cleanup is wanted elsewhere, such as the ad banner's network lookup. The screen must behave exactly as it does today.

Right now every method in StoryDetailActivity that touches a view reaches it through a cast of this.binding to ActivityStoryDetailBinding. That covers tvBackgroundDesc, nestDesc, clToColor, tvDesc, tvTitle, rivBigImage, hlScrollBg, rvScenes, ivBack, tvToColor and icMusic. The one call into the view model, loadStory(id), casts this.viewModel to StoryDetailViewModel. When the filtered scene list goes to rvScenes.setScenes, the result of CollectionsKt.toMutableList passes through a raw (List) cast. Nothing in the logic depends on these casts. They are type assertions sprinkled over otherwise plain code.

The class is declared as extending BaseBindingActivity with ActivityStoryDetailBinding as a type argument. So if the base class declares its binding and viewModel fields with its type parameters, the subclass already sees them as ActivityStoryDetailBinding and StoryDetailViewModel, and every cast is redundant. That is the premise I need to confirm first. If either field is declared with a bound type such as a plain binding interface or Object, dropping the cast won't compile, and the base class would have to expose the type parameter. The companion change in the ad banner code, dropping the (String) cast on getNetworkMapping().get(...), probably rests on the same assumption. There the mapping has to be a typed String-to-String map, which I also need to check.

I'm removing the casts outright rather than hiding them behind a typed getter or a local variable at the top of each method. A getter would add an API the base class would need in every subclass. A local would just move the same cast one line up. With properly typed fields the plain field access is the clearest form, and it lets the compiler catch a wrong view id or a binding class mismatch.

The raw (List) cast needs more care than the others. It disables generic checking for the setScenes argument, so it may be masking a real mismatch between what toMutableList returns and what setScenes declares. Without the cast the compiler will check it. If setScenes takes a List of Scene and the filtered collection holds Scene, it compiles cleanly. If not, the signature has to be looked at rather than forced. The null branch stays the same: when visibleScenes is null, null is still passed. The filtering itself is untouched. Only "complete" and "inprogress" scenes are listed, and positions still map into the full getScenes() list.

At runtime, removing a cast whose target type always matches changes nothing. The only thing such a checkcast could ever do is throw ClassCastException, and with correctly typed fields that cannot happen. So the visibility switching between nestDesc and clToColor stays as it is. So do the description text (including the null text that clears the view), the title, the click handlers with their 300-millisecond trigger, the music button source and the bindButton call in onResume. The branch in the id handling is unchanged too: loadStory runs only when storyEntity is null and id is non-null, and setupStory runs when storyEntity is non-null.

Compilation is the main check, since it shows the field types really are what the casts claimed. Beyond that, a smoke test of the story screen should confirm that it loads a story by id when none is cached, shows the title and scene list, and toggles between the text and color panels. An existing test of the banner's refresh interval should still pass. It covers both the mapped network case and the case where no mapping exists and the default interval is used.